The toll tag list screen has no way to build its view binding from the activity_zalre_lor_list layout. The screen code also expects to reach the progress bar include, the toolbar content, the add-tag button and the tags list by the layout's own names, and this class does not provide those. The list screen should inflate and wire its views the same way the other tag-order screens do.

RecyclerBinding today has only a constructor. It takes a root ConstraintLayout, tv1, a space strip, a DualFrameBinding headerBox, the ledgerView RecyclerView and a ToolbarBinding. Its fields are named for a generic ledger layout. Nothing ties it to the toll tags list layout, and the screen using it probably refers to progressBarInclude, contentBinding, addTagButton and tollTagsView. I don't want to rename the existing fields, since other screens may still read headerBox, ledgerView, tv1 and toolbarContent. So I'll add the layout-named fields as aliases. Each one is assigned in the constructor from the same argument as its generic counterpart. Both names then always refer to the same object.

I'll also add a static inflate(LayoutInflater). It inflates activity_zalre_lor_list and finds the toolbar, addTagButton, progressBarInclude with progressFrame, and tollTagsView by id. It passes null for the space strip because this layout has nothing for it, so I need to check that nothing on this path dereferences spaceStrip. The toolbar goes in as both arguments of ToolbarBinding, which matches how the sibling bindings for the order steps, the scan screen and the finish screen wrap theirs. A test should inflate the layout and check that each alias is the same instance as its generic field, for example that tollTagsView is ledgerView. It should also check that the ids resolve to non-null views, so a renamed id in the XML fails the test.